Showing auto refill error messages for a prescription can crash when the view's message container is missing. Each message in that case should still carry its kind prefix ("Alert", "Error") when the container exists. When it does not, the screen should just skip prefixing and not crash.

Right now bindAutoRefillErrorPrescriptionMessages calls bindPrescriptionMessages and then loops over messagesLayout's children. For each child it takes the message's alert type and puts its capitalized form and ": " in front of the line's text. The loop condition guards against a null messages list, but it calls messagesLayout.getChildCount() with no check. If messagesLayout is null, for example when the view has not been inflated or the layout has no such container, this throws. Probably bindPrescriptionMessages already copes with that case, so only the prefix loop needs protecting.

The smallest fix is to add a messagesLayout != null test to the same loop condition, next to the messages check. It has to come before getChildCount() so short-circuiting stops the loop before the call. I prefer this to an early return because it matches the existing guard style. A test should bind messages with no layout and expect no exception, and it should confirm that with a layout each line still gets its prefix.